The prospect list fragments use vague local names: the click-handler intent is called `i1`, and the loader flag in `getFriendList` is called `showall` (or just `b` elsewhere). The flag really means "this is a refresh, so don't show the loading dialog". Rename these so the code reads clearly and consistently across the screens.

In the likes-you fragment, `OnLikesYouItemClick` builds an `Intent` named `i1` to open `DashboardActivity`. It passes "pos", "user_id" and the `Constant.PROSPECTS` extra. `getFriendList(boolean showall)` dismisses the dialog when the flag is true and shows one otherwise. So the flag says nothing about showing everything. It marks a reload where a dialog should not appear, and `refresh` describes that. `intent` is simply a clearer name than `i1`.

This is a pure rename, so behaviour must not change. The extras, the target activity and the true/false branches all stay exactly as they are. Call sites pass the flag positionally, so they probably need no edits, but I'll still check each caller passes the value I expect. The sibling fragments for you-like, matches and passed follow the same pattern with `b` or `showall`. I'll rename them the same way for consistency. No new test is needed beyond confirming the app builds and the dialog still appears only on the initial load.